In NewsPapersViewModel, the refresh path and the retry-on-error path each copy refreshSubject into a throwaway local called currentRefreshListener before using it. This adds clutter and a misleading name to simple code. Both places should use the subject directly, with refresh and retry behaving exactly as they do now.

Right now refresh() assigns refreshSubject to a local PublishSubject named currentRefreshListener and calls onNext(Unit.INSTANCE) on that local. The error handler's apply(Throwable) checks its argument, does the same copy, and returns toFlowable(BackpressureStrategy.LATEST) on it. The local adds nothing. It is read once, right after it is assigned, and nothing happens in between. The name is also wrong, because the object is a subject that gets pushed to, not a listener. Using refreshSubject directly in both places changes nothing, since the same object is reached either way. The only case where the copy could matter is if refreshSubject were reassigned somewhere, and it still needs a look whether it is final. Even if it is not, a copy taken and used on the next line guards against nothing.

The Intrinsics null check on the Throwable stays. No other code has to change. Any test should confirm the existing contract. Calling refresh() after a failed load should restart it, and emitting on refreshSubject should drive the retry flowable.